The swipe-list rows each report their actions under different callback names. Participant rows use participant-specific names, location rows use location-specific ones, and the hosts use others again. Every screen therefore implements its own variant of one contract. The rows should report through one shared set of names, so hosts can handle any swipeable row the same way.

Today, in ParticipantViewHolder, tapping the action view calls `onParticipantIdDeleted` with the participant id as a string, and a long press on the container calls `onParticipantLongClicked` with the holder. LocationViewHolder does the same thing under location-specific names. Meanwhile the hosts implement `setView`, `onSwipeToggle`, `toggleSelection` and `onItemClicked` for that same holder event. Some hosts, such as KantaServicesOverviewActivity, already use `onViewRegistered`. I settle the row events on the shared names: `createTimeoutTask(String)` for the action-view tap and `onViewRegistered(holder)` for the long press. I could instead keep per-entity names and adapt them in each host, but that leaves the duplication in place.

The listener declarations and every implementer have to move together: ConversationCallback, ContactsFragment, ChannelParticipantAdapter, AddressBookAdapter, ProfileActivity, ChannelInfoActivity and SelectParticipantsFragment. Anything else needs a check. The id is still passed as a string, and ContactsFragment parses it as a UUID, so the participant id's `toString()` must stay. The long press keeps its null-listener and container checks and still returns true only for the container. A test should pin down three things: the action-view tap passes the participant id string, a container long press hands over this holder and returns true, and a long press on any other view returns false.